The daily push receiver that posts notification 1102 on channel2 has local names that are hard to read: the pending intent is spelled "pendingINtent", and the audio attributes and alarm sound carry leading underscores. These do not follow normal Kotlin naming. The sibling daily receivers have the same problems and are being tidied too. I want the names cleaned up so the receivers read consistently and are easier to maintain. Behaviour must not change: the same request code, channel, sound, intents and notification id.

Today the receiver does its notification work as follows. It builds a PendingIntent through PendingIntent.getActivity with request code 1102 and DeviceCleaner.getPendingIntentFlags(). It builds notification AudioAttributes and takes the default notification ringtone URI. It then sets up a NotificationBuilder on "push.green.clean.smartphone.channel2". It uses the sound URI for builder.setSound and for the channel's setSound. The same pending intent serves as both the content intent and the full-screen intent. The only problems are the local names: "pendingINtent" has a stray capital, and "_audioAttributes" and "_alarmSound" use leading underscores, which Kotlin style reserves for backing properties.

This is a pure rename of locals to pendingIntent, audioAttributes and alarmSound. I update every use in the same function. Renaming beats deeper refactoring, such as moving the shared builder setup of the three daily receivers into one helper. That would touch behaviour-bearing details, the per-receiver request codes and channel ids, which the comments insist must stay distinct. I leave the stray semicolons alone to keep the edit small.

The sibling receivers PushEveryDay and PushEveryDayDifferentMessages get the same renames. WorkerService gets similar cleanups of misspelled or unclear locals, so names match across the codebase. Because the change touches only local names, compilation is the main check. A useful test would still confirm three things: the posted notification uses channel2, the pending intent carries request code 1102, and the channel sound is still the default notification URI with sonification attributes.